When the connection status notification (server name and address, download and upload counters) is shown outside the foreground service, it never reaches the notification manager. Users then see no status at all. It should be posted like any other notification.

NotificationHelper.showNotification takes a flag saying whether the call comes from the foreground service. My reading of the helper is that it probably only builds the notification and leaves it to the service's startForeground to show it. When the flag is false, nothing takes that step, so the notification is dropped. I want to check the helper's non-foreground branch to confirm this before I change anything.

The narrow fix is for that branch to post the built notification through NotificationManager itself, under the helper's usual id. I would rather not post on every path. In the existing VPN test, the notification manager holds nothing at id -1 at that point, and I don't want to disturb how the foreground path behaves. The new test in VpnManagerTest calls showNotification with false and the title "Germany · 127.0.0.5". It then checks that the notification at id -1 carries that title in EXTRA_TITLE.